When the campaign list is replaced, the countdown started for a previously selected campaign keeps running against the old data. It can show a stale remaining time or run after its campaign is gone. Replacing the list should stop any running countdown.

Right now setCampaigns only overwrites state.value.campaigns in place. As its comment says, that publishes no new state and emits no Reload. The view model's timer, probably the countdown built from campaigns[position].endTime, is never touched. So after a new list arrives, the old timer keeps ticking for an end time that may belong to a different campaign, or to one that no longer exists. The simplest fix is to cancel the timer and set it to null inside setCampaigns before swapping the list. Nothing new is published, so the countdown should only start again when the position-based start path runs against the new list. The null-safe cancel covers the case where no timer has started yet.

While I'm here, I'm correcting the misleading comment above the SimpleDateFormat parse. reformatDate prints the UTC end time in the device zone, and the 'Z' is just a literal, so parsing in the default zone is intended. The parse itself stays as it is. A test should start a countdown, call setCampaigns, and check that the timer is null and no longer fires. It should also cover calling setCampaigns with null, which gives an empty list, and calling it before any timer exists.